In the comment list, a tap on a row's reply, like, menu or profile area can arrive while that row is being removed or rebound. The adapter position is then NO_POSITION (-1), and the handlers act on a bogus index (for reply and like, -2). Such a tap should quietly do nothing rather than act on the wrong item or fail.

Each view holder in CommentListAdapter sets its click listeners once and reads getAdapterPosition() at click time. That lets the listeners follow rebinding. But while a change to the list is pending, the call returns NO_POSITION. Reply and like pass getAdapterPosition() - 1 on to recyclerItemClick, so they would hand over -2. The old comment on the reply listener already admits this and does nothing about it. The menu and layProfile listeners presumably index the list too, so a -1 there would reach the wrong item or throw.

The simplest fix is to return early in every listener when the position is NO_POSITION, so a tap during removal is a no-op. I don't want to clamp the index or fall back to getLayoutPosition(). Either one could act on whichever item now sits at that slot, and that is worse than ignoring the tap. The same guard belongs in UserCommentListAdapter's delete and commentList listeners. A test should show that a stale row still resolves correctly once its position is known: after a thought is deleted from the feed and before layout runs again, tapping an old row's lay_profile must open that row's own author, matched by USER_ID. The FilterAdapter idList fix is a separate cleanup that goes along with this.